Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a TextView by id, and one opens the Fight screen and gives its window focus. MatchTest, SettingsTest and SinglePlayerTest each repeat the text reader, and the Fight setup is written out in more than one place. The copies can drift apart, and a change to how Fight is opened has to be repeated everywhere. Each helper should be written once in the shared test host and used by every test.

MatchTest has a private fight(Intent) that builds Fight with Robolectric, calls setup, then windowFocusChanged(true) so the red finisher gets built, as it would on a device. It also has a private text(Activity, int) that casts findViewById to a TextView and reads its text. SettingsTest writes the same Fight setup out inline through an ActivityController. SettingsTest and SinglePlayerTest both have their own identical text helper. Host already holds the shared test pieces (playSounds, press, idle, started), so both helpers belong there as static methods. The focus step also gets a short comment explaining why it is there.

In MatchTest I delete both private helpers and statically import fight and text from Host, so the call sites stay as they are. The Intent, TextView and ActivityController imports are then unused and go; Robolectric and RuntimeEnvironment stay because other code in the file probably still uses them. The other two tests switch to Host.text. SettingsTest calls Host.fight, which keeps the focus step it already had. Nothing changes in behaviour, so no new test is needed. The existing suites passing unchanged is the check, especially the finisher tests that depend on windowFocusChanged being called.